For the recommended-homework diagnosis detail, the type 7, 8 and 9 entries currently show only their feature text. The server also sends diagnosis status, result, comparison scope, exceed rate, analysis count, chapter name and status, and the screen needs them for a richer diagnosis display.

Today the parse loop in RecommendDiagnosisInfo builds one display string per item. For types 7, 8 and 9 it reads `feature` and adds it to `details`, and every other key on those items is dropped. I am keeping that string behaviour and also reading the extra keys into public fields on the object, in the same branch. I use optInt and optString so missing keys fall back to 0 or an empty string and do not throw, the same pattern as the rest of this class and the sibling beans. I also add `isExpanded` as a plain UI toggle that is never read from JSON, plus an `ascendRate` field that nothing fills yet. Whether it needs a JSON key still needs checking.

One edge case: these values sit on the whole object, not on each item. So if several type 7–9 items arrive, the last one wins. That is fine only if the server sends at most one such item, which I should confirm. The UI code that shows these values probably changes too. A test should parse a type 7 item carrying these keys and check each field, check that a missing key gives 0 or an empty string, and check that `details` still gets the feature text.